The advertisement code in the video player activities is hard to follow because of misleading names. The helper that picks which ad to show is called as if it returned the last played ad. In fact it returns the least played one, and its own log lines already say so. Locals named with "temp", "m" prefixes or single letters hide what they hold. I want these names to say what the code actually does, in this player and its sibling screens. Behaviour must stay exactly the same, so that later work on ad rotation isn't misled by the names.

The selection helper in this activity shuffles the list it is given and walks it, tracking the lowest value of FE.getPlayedCountForId seen so far and the index where it was found. It bumps that ad's count through FE.adPlaybackCountIncreaseForId and returns it. It exits early once the running minimum has reached zero, checked at the top of the next iteration. The comment above it says it picks the ad "played less than other ads", and its log messages are already prefixed "findLeastPlayedAd". Only the method name, findLastPlayedAd, says otherwise. Anyone reading the preroll, midroll and postroll setup would think ads are chosen by recency, which is wrong.

So the fix is naming, not logic. I'll rename the method to findLeastPlayedAd so it matches its comment and logs. Inside it, tempMinimum becomes minPlaybackCount and tempIndex becomes minIndex. The comment that explains why the index is valid when the early return fires must be updated to use the new names, or it will point at variables that no longer exist. In the duration-callback path and the debug loop that dumps adsMap, the local videoAdvTemp becomes advertisement. That is what it is: the AdvertisementsModel stored under lastPlayedAd, or the entry at a given position.

I could go further, for example by pulling the helper into a shared utility, since a sibling activity has its own copy with the same misleading name. I'll keep to renames instead. Moving code changes where FE is touched and makes the change harder to review as behaviour-neutral. A pure rename can be checked by reading it. The sibling copy in the favourites player gets the same rename, and its m-prefixed lists (mPreRolls, mPostRolls, mMidRolls, mSelectedRolls) lose the prefix since they are locals, not fields. Other screens get similar local-only renames where the old names were vague: trailerVideo in the general player now also holds the ad fragment, nm is a chat room, b is whether payment is possible.

On edge cases, nothing should move. The helper would still fail on an empty list, because the index starts at -1. All three call sites here guard with a size check before calling. For midroll groups, each list in the map probably gets at least one element when it is created. The hasJustBeenPlaying handling keeps the same branches. The postroll key clears the flag on a repeat call, and other keys keep it set. The comparisons against POSTROLL_ADVERTISEMENT_MAP_KEY keep their current form. The skippable postroll still sets shouldExit.

Every call site has to follow the rename: the postroll, per-timestamp midroll and preroll calls in this file, and the matching calls in the favourites player. Because the method is private, the compiler will catch any I miss. Other places with findLastPlayedAd in copies I haven't touched still need a look.

A test should pin down behaviour rather than names. Given a list whose play counts differ, the returned ad has the minimum count and that count rises by one. With several ads at zero, one of them is returned and only it is incremented. For the playback path, the first duration callback for a key starts the ad and sets hasJustBeenPlaying. A repeat callback for a midroll does not restart it, and a repeat for the postroll clears the flag.